In EditModeViewModel, the public read-only state for the selected folders is exposed under the name `audioSelectionView`, which suggests audio rather than folders. Rename it so the name matches what it holds and callers aren't misled about which selection they observe.

Right now the constructor sets `audioSelectionView` to `FlowKt.asStateFlow(this.selectedFolders)`. That makes it a read-only view over the selected-folders state, and nothing in the visible code ties it to audio. The class also has `selectedApks`, `selectedPositions` and size flows, so a reader skimming the public fields would reasonably think this one tracks audio items. The fix is a rename to `folderSelectionView`, keeping the same type, the same source flow and the same initialization point. I'm not choosing to expose `selectedFolders` directly, because the read-only view is there on purpose to keep the mutable flow private to the view model.

Any code that reads `audioSelectionView` has to switch to the new name, and I still need to search the project for those readers. No other code file changes alongside this, so probably nothing references it yet. If something does, the compiler will catch it. Behavior doesn't change, so a test only needs to confirm that `folderSelectionView` reflects updates made to `selectedFolders`.